The restore dialog class has several local variables with unclear or misspelled names that make the code hard to follow. Examples are "alternaticeType" and "alternaticeReal" in the enable-state refresh, "bmsg" for the duplicate VM name message, "s1"/"s2" for snapshots of selected items and paths, "cset" for the root backup sets, and "bs2" for an unfiltered server handle. I want these renamed so each one says what it holds. This is a readability cleanup only. The dialog's behaviour, messages and enabling logic must stay exactly the same.

In refreshEnabledState the dialog reads isAlternateDestination() and isRawAlternateDestination() into two booleans named alternaticeType and alternaticeReal. The "alternatice" part is a typo, and "Type" and "Real" say nothing about what the values mean. I'll call them alternate and rawAlternate to match the methods they come from. The first one drives the choose button, the destination combo, the labels, the name field and the four combos, which also check that their models are non-empty. The second drives only rawDestChooser. I'll keep that split and the size checks as they are.

In the VM-name-exists handler a string called bmsg is built from the VMWARE_VM_NAME_EXISTS_MSG resource. It gets an optional " (title: containerName)" suffix, then the VMWARE_ENTER_NEW_VM_NAME_MSG text, and is passed to ActionHandler.showInfo. The "b" prefix means nothing, so I'll rename it to msg. First I'll check that no other variable named msg is in scope in that method, so the rename doesn't shadow or collide with anything. The conditions on ref, title and containerName stay as they are.

The selection-refresh code clones bs.getSelectedItems() and bs.getSelectedPaths() into s1 and s2, calls showRestoreItems(bs), and reloads and repaints the panel only if either list changed. Calling them itemsBefore and pathsBefore makes the before-and-after comparison obvious. The raw ArrayList types and the casts stay as they are. Adding generics here is out of scope and could bring in unchecked warnings or change erasure behaviour at the call sites.

When the backup set model is filled, NodeUtils.getRootChildren() goes into cset and is then iterated as BackupSetInfo. I'll call it rootSets because that is where it comes from. The loop variable bset already reads well, so I'll leave it. In the method that lists directories, the code builds a second BackupServer from ServerContext.getServerInfo() and bs.getServerName(), clears its filter with setFilter(""), and passes it to PagedTreeNode.listDirectories. The name bs2 hides the only reason it exists, which is that it has no filter, so I'll call it unfiltered.

All of these are local variables, so nothing outside their methods can refer to them, and no other file needs to change. The one risk is a new name clashing with a field or another local in the same method. Java rejects a duplicate local, but a local that shares a field's name would quietly shadow the field. So I need to check whether the class has fields named alternate, msg, rootSets, itemsBefore, pathsBefore or unfiltered. If one exists, I need to make sure the methods don't use it after the rename.

Because the behaviour doesn't change, no new test is strictly needed. If the existing dialog tests cover this area, they should keep passing. The things worth pinning down are that the alternate and raw-alternate options still enable the right controls, that the duplicate VM name message still shows the same text with the optional container suffix, and that the panel still reloads only when the selection actually changed. A clean compile plus those checks is enough confidence for a pure rename.